Signing out, or deleting the account, currently wipes every stored preference. That includes the server's settings and the device's own values, such as the push token, language and sound choices. The sign-in screen then lacks what it needs right away, and the user's device preferences are lost. Only the signed-in user's data (session, profile, trip) should be forgotten.

Right now `CountrySettings.clear()` calls `preferences.edit().clear().apply()`, which empties the whole preferences file. The doc comment says this is meant for account deletion. In practice the same wipe also removes the server's admin settings and the per-device values (push token, language, sounds), so after sign-out the app has to fetch settings again before the sign-in screen works. Other callers now want `clear()` as a reset of the signed-in user only. The test harness is one example: it calls it at the start of each test so the singleton doesn't carry over a session or trip from an earlier test.

I'll keep an explicit list of user-owned keys and remove only those in a single editor before applying. The list covers session token, user and trip ids, profile fields, country and referral fields, approval and document flags, user type, feedback-shown and trip-request-pending. Listing the keys to keep would be riskier, because a newly added user key would survive sign-out without anyone noticing. The cost of my approach is that every future user key has to be added to this list, and the doc comment should say which values are meant to stay. A test should sign in, call `clear()`, and check two things: the session and profile values are gone, and the push token and language are still set.